The notification sink bean gets its Class object for the logger through a hand-rolled cached static field and a loadClass helper that calls Class.forName on a hard-coded name string. This is clutter, and the string can silently drift from the real class name. The logger should be obtained directly from the class itself, with the same behaviour and less code.

Today SchedulerTaskNotificationSinkBean builds its static logger by checking a package-private static field, schedulerTaskNotificationSinkBeanClass. If the field is null, it fills it by calling loadClass with the literal "com.ibm.wps.datastore.ejb.cleanup.SchedulerTaskNotificationSinkBean". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The field is used only for this one lookup. A class literal gives the same Class object, resolved by the compiler. That removes the string that could go stale on a rename or package move, and the forName failure path goes away. So I replace the whole expression with SchedulerTaskNotificationSinkBean.class and drop both the field and the helper.

Both members are package-private, so before deleting them I need to check that nothing else in the package refers to them. Probably nothing does. The same pattern sits in SchedulerTaskBean, SchedulerManagerBean and SchedulerEjbMessages, and I am cleaning those up the same way. A test only needs to confirm that the class loads and that its logger is obtained for the bean's own class, as before.